When the gateway already has a tariff stored, the app cannot yet turn that tariff ID into a full tariff profile. A profile needs both the gateway's TBSO state and the tariff's details from the tariff service, and right now nothing joins the two. We need that lookup so the existing-tariff flow shows a proper profile, matching what the wizard already does for a freshly chosen tariff. If either read fails, the user should get the usual failed-profile result rather than a hang. Separately, the floor page's program-state path reaches the wrong field to find its page, and that needs fixing.

BooleanCallback is one of the project's multi-purpose callbacks. It holds four untyped slots (first to fourth) and an int kind, and onResult branches on kind. Kind 2 resolves an AlternativeHomeFloorPage by going through the StepCallback in first to its ResultDispatcher and then to that dispatcher's target. Kind 3 deals with a home page's operation mode. There is no branch for tariffs. On the tariff side, TariffProfileCallback hands any non-factory stored ID to service.getTariffProfileByID. That method probably asks for the TBSO state first and needs a continuation that then fetches the tariff. TariffProfileTask covers the reverse order for the wizard: the tariff info comes first, then requestTBSOState.

I plan to add kind 4 and keep to the class's existing pattern rather than write a new callback class. A convenience constructor takes the service, tariff ID, gateway ID and the Callback<TariffProfile>, and passes them to the existing five-argument constructor with kind 4. In onResult, the kind 4 branch goes first and always returns, so it never falls into the kind 2 or kind 3 code. Here the incoming result is the TBSO state string. I build a GetMessage on "/gservice_tariff/tariff/" plus the tariff ID, using the client's talneRen and the gateway ID. I attach a TariffListener (kind 1) and queue the message on the client's messageExecutor. The listener's answer goes to GTariffService.deliverTariffProfile with the TariffInfo, the state, and any ApiErrorWrapper message wrapped in an Error. I could look for a tariff-read helper on the service instead of going to the GServiceClient directly; whether one exists still needs a look.

There are two error paths. If the TBSO read fails, I call deliverTariffProfile with null info, null state and the error, just as TariffProfileCallback does. The other docs say that gives a profile in state UNDEFINED. If the tariff read fails, the API error's message is carried over. The cast of fourth to Callback<TariffProfile> is unchecked, so callers have to use the new constructor. I also still need to check that getTariffProfileByID actually builds this callback with kind 4.

For kind 2, the ResultDispatcher probably lives in StepCallback's context field rather than target, so I change the lookup to go through context. Tests should cover these cases. A TBSO error must forward the error without sending any message. A successful state read must queue exactly one GetMessage with the right path and gateway ID. A tariff error must produce an Error carrying the API message. A success must pass the info and state through. Finally, kind 2 should still find its floor page.